A newly registered golfer books a Friday slot and reaches the contact step. If they clear the email, the form correctly refuses to continue. They then type the email back in and continue to payment. Today nothing checks what ends up stored for that booking's contact. We want a regression test proving the saved contact matches what the golfer entered: the corrected email, plus their own first and last name.

The existing booking tests cover the happy path and the case where an invalid contact form stays put, which is why `app.next(1000)` returns null after pressing continue. None of them looks at the record the backend keeps once the golfer gets past the contact step. The risky path is recovery after a blocked submit. The form might hold onto stale or prefilled values, or it might mix in data from the signed-in account. So a golfer who fixes their email could end up with something other than what they typed. I want a test that walks exactly that sequence and then reads back what was stored.

I register a fresh golfer with a nanoTime-based email so the run doesn't clash with shared accounts, using names "Binh" and "Tran". I sign in and open a Friday course page through `openCoursePage`, click the last slot, and continue to the contact activity. There I set a phone number, blank the `inputEmail` field, and confirm no new activity opens. Then I restore the email and confirm a `PaymentActivity` follows. Finally I fetch `getListContactInfo` through `ServiceRetrofit` and compare email, first name and last name on the first entry. Taking element zero assumes a fresh golfer has only this one contact, which is probably why I register a new account rather than reusing `SignedInApp`. Whether the service orders or scopes contacts per user still needs a look. No production code changes; the test pins the behaviour.